The symptoms presenter still speaks the old symptom API. It passes an access token plus fields such as category, severity, mood, eat, drink, activity and rating, and deletes by a string id plus a list position. The backend now expects a language and an authorization value on every call. Logs are described by date, symptom id and name, value, note, photo, location and weather. Deletes take a numeric symptom id, and tracker calls no longer take a log id or category. Until the presenter matches this, none of the symptom actions reach the server in a form it accepts.

Today every method in SymptomsPresenter that calls the model takes a getAccessToken string, as its first argument in all but performSymptomsCategories. It forwards that token and a long run of legacy fields to SymptomsModel. Add forwards category, symptomFrom, severity, mood, notes, eat, drink, activity, communitySymptomTagId, name, customSymptomId, individualEventTags, rating, severityOptionName, symptomId, sensationId, timeWhenLogged and severityOptionValue. Update forwards a similar set, with timeWhenLogged moved earlier and symptomsLogId last. deleteSymptom passes a String symptomId and an int position. The tracker add and remove calls carry a symptomsLogId beside the JsonArray, and performGetTrackerSymptoms sends a category. The presenter does no work on these values beyond handing them to the model and reporting success or failure to the view.

The need comes from the service contract. It now wants language and authorization on every request, and a completely different payload for symptom logs. The model interface and its implementation are moving to that shape in step with this class. So the presenter and its own listener interface have to follow, or they will stop compiling against the model. The network call methods that the model delegates to must also accept the new argument lists. I still need to check the view code that calls the presenter, because every caller must now supply language and authorization and the new log fields.

I am keeping the flat parameter lists rather than introducing a request object, although one would prevent silent swaps. The model and presenter interfaces are already being rewritten as flat lists. A wrapper only at this layer would add a conversion step without removing the risk below it. Keeping the presenter a thin mirror of SymptomsModelListener keeps the change contained. The existing comments already warn that all arguments are Strings and order must match. I will update those comments to the new facts: in the add call, symptomId and symptomName follow date. In the update call, logId comes third and symptomId and symptomName are absent.

The main hazard is argument order. Add and update now differ in where the identifying field sits and in which fields exist at all. A transposed latitude and longitude, or weatherTemp and weatherHumidity, compiles silently. I will copy the order straight from the model interface and read each call against it. deleteSymptom changes its id from String to int and drops position. The compiler will not flag callers still passing a token, String id and position, because String, String, int still matches the new signature. And any caller that held the id as a String needs a conversion, which should be looked at for non-numeric values. The comment about the position going only to the model becomes a comment about the symptom id.

The tracker methods become simpler. The add and remove calls pass only language, authorization and the JsonArray, now named userTrackerSymptomsList and userRemovedTrackerSymptomsList. performGetTrackerSymptoms takes just language and authorization. performSymptomsCategories already took language, so it only renames getAccessToken to authorization. The observer bodies and disposable handling stay as they are.

A test should use a mocked SymptomsModelListener with distinct marker strings for each parameter. It should call performAddNewSymptoms and performUpdateSymptomLog and verify the model receives each value in the matching slot, which catches any swap. It should also check that deleteSymptom forwards the int id unchanged, and that each tracker call passes language, authorization and the array through untouched.